The apps-list observer implements an interface with unclear names (`o` with a method `a`) instead of the standard lifecycle `Observer`. It also calls `isSelected()` on app beans as a method. It should build against the standard lifecycle API and the bean's property-style accessor, and behave exactly as before.

Today `AppsLoadObserver` implements `d.o.o` and overrides `a(t)`. Its body casts `t` to a nullable `ArrayList<AppInfoBean>` and hides the progress bar. Going by its comment, a null or empty list only shows an error toast. Otherwise it appends the list to `activity.appInfos` and adds the `packageName` of every bean that is not selected to `selectedPackages`. I want to implement `androidx.lifecycle.Observer` and override `onChanged`. I could keep a bridging adapter between the two interfaces, but that only adds an extra layer, so I implement `Observer` directly. `MainStatusObserver` gets the same treatment. I keep the generic `T` and the cast so existing registrations don't need to change.

The `isSelected()` call becomes the `isSelected` property. `AppSelectionListener` assigns `isSelected` directly, so `AppInfoBean` probably exposes it as a mutable property now. I still need to check that.

A test should feed `onChanged` a list with mixed selection states. It should check that only the unselected packages land in `selectedPackages` and that the progress bar is gone. It should also check that null leaves `appInfos` untouched.